The settings drawer popup in the cloud game activity is wired up through classes and methods with single-letter names that say nothing about their purpose. Nobody can tell from reading the code what each call does, so the popup is hard to maintain and easy to break. I want this wiring written against the popup library's normal, readable builder and popup API, with the same behaviour. Tapping outside should still close the drawer, the floating control should still refresh on dismiss, the float button should still open or close the drawer, and choosing "continue game" should still close it if it is open.

Right now the activity builds a c.e.a.f.a from this and passes it an anonymous c.e.a.h.h. That callback overrides g(view), calls super, and then calls FloatController.getInstance().refresh(). After that it calls b(true) and a(settingDrawer) on the builder. It assigns settingDrawer to popupView directly and never uses the builder's return value. The float controller's onAction calls popupView.H(). The continue-game dialog calls popupView.z() and, if that returns true, popupView.n(). The code only reads sensibly with the library's own names. Those are probably XPopup.Builder with setPopupCallback, onDismiss, dismissOnTouchOutside and asCustom, plus toggle, isShow and dismiss on BasePopupView. BasePopupView is already imported from the same library, so I can call XPopup directly once I add an import for it.

I need to check each of these pairings against the library version in use before relying on it. If b or a turned out to be some other option, swapping names would quietly change behaviour. The riskiest pairing is g mapping to onDismiss, because the float refresh depends on it. For the callback I want a base class whose methods all default to no-ops, so I only override onDismiss. I plan to import PopupListenerAdapter from a popup.listener package. I still need to confirm that this class exists with that package and those method signatures, or add it alongside, and that its onDismiss is safe to call through super. I am keeping the existing flow as it is: the getActivity() call, discarding the asCustom result, and assigning popupView = settingDrawer.

A check should confirm four things. The float button opens a closed drawer and closes an open one. Tapping outside dismisses the drawer and triggers FloatController.refresh(). Choosing continue dismisses the drawer only when isShow() is true, and does nothing when it is already closed.